The search that finds where a multi-line fragment starts in a file says "all fragments matched" in two places: inside the loop and again after it. The behaviour should stay the same, with one clear exit point, matching the sibling search methods so the copies don't drift apart.

Today the loop over `lines` checks at the top of every pass whether `contentElementIterator` is exhausted. If it is, it returns `Math.max(line, 0)`. A run that ends on the last line never reaches that check, so the same test and return are repeated after the loop. The in-loop comment also describes the return as happening "when it reaches line 6", which ties the result to the iteration after the match. I want the loop condition itself to stop once the iterator has no next element. Then the single check after the loop covers both the mid-file case and the last-line case. The comment moves there and drops the "next line" wording. The same pattern exists in the other match-finding loops in the abstract content class and in `DataModelNavigatorContent`, so I'm reshaping those in the same way.

As far as I can trace it, the result doesn't change. An empty fragment list or an empty file still ends at the post-loop check with a non-exhausted-or-zero outcome. Tests should pin down three cases: a match in the middle of the file returns its first line, a match ending on the file's final line returns its first line, and a partial or failed match still falls through.